The home-screen widget test checks only that Start turns into Stop. It never covers what happens after that. We want coverage that Skip on the widget moves on to the break, and that Stop ends the session and brings the Start button back. A widget stuck in the wrong state would mislead users.

The current TomatoWidgetTest starts a session from the widget. It then checks that wbStart is invisible and wbStop is visible, and it stops there. Nothing exercises the widget's Skip button, and nothing checks that the widget returns to its idle look. I want to extend that same test rather than write a new one, because the running session it sets up is the exact starting point these steps need.

After clicking wbSkip and idling, I assert that AppData.currentType is TimerType.BREAK, so I need to import TimerType. Next I click wbStop, idle again, and assert that AppData.runningState is RunningState.STOPPED and that wbStart is VISIBLE again. The widget is probably rebuilt after each state change, so I re-fetch the view with widgets.getViewFor(id) after every action instead of reusing the old reference. That way the assertions read what the widget actually shows now.